In the series screens, the favourite toggle calls view-model methods whose names and "VOD Loading" doc comments suggest they load items, though they actually remove or add the series as a favourite. This misleads anyone reading the toggle logic. The names should say what they do, with behaviour unchanged.

Right now the toggle in SeriesDetail and SeriesFullScreenFragment calls loadItemList when the series is already a favourite and loadItemGroup when it is not. In SeriesViewModel these methods branch on the "qr" preference and call the repository's remove-favourite and add-favourite calls, such as removeFavoriteWithMainMac and addFavoriteWithMainMac. Both carry the same "VOD Loading" comment. Nothing is broken. The names hide the meaning, and a reader could easily mix up the two branches. I plan a pure rename to removeFavorite and addFavorite, with comments that describe what each one does. I will not wrap them in new helpers, because that adds indirection and no clarity.

Every caller has to be renamed together, in both fragments. Those fragments are typed on ContentViewModel2 while the methods live in SeriesViewModel, so I still need to confirm which class each viewModel resolves to. I also need to check whether any other class declares or calls the old names. The SUCCESS-only handling of the flag and icon stays as it is. A test should pin down that with "qr" set, removeFavorite reaches removeFavoriteWithMainMac and addFavorite reaches addFavoriteWithMainMac. It should also check that the favourite state flips only when the request returns SUCCESS.